Several test classes each keep their own private copy of the same helper that reads the text of the most recently shown dialog. The copies can drift apart and need updating in several places. One shared helper should serve every test that checks a dialog message.

SettingsTest has a private static shownMessage that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it returns the text of the android.R.id.message view, or null if that view is missing. AccountTest has its own private copy, which is also described as covering the app's own and the support library's alerts. RegistrationTest calls the same helper, probably from a copy of its own. Because they are duplicates, a fix to one might not reach the others. TestSupport already holds shared helpers like waitFor and startNext, so it is the natural home for one public static copy.

I'll move the body over unchanged, including both null cases. Then waitForMessage in SettingsTest can still poll until the text matches. I'll drop the local copies and change every call site to TestSupport.shownMessage(). In SettingsTest I still need ShadowDialog for dismissing in waitForMessage, so that import stays. The Dialog and TextView imports there probably need a look. AccountTest no longer needs its Dialog import. The existing assertions on message text are the test that pins this down: they should pass as before.